generateLocalId builds IDs where the time field overflows into the upper 32 bits that belong to the UUID. Recent timestamps therefore corrupt the UUID portion, and IDs from different users can collide. The time field must stay entirely below bit 32, with the doc comment matching.

Right now generateLocalId ORs three fields together: the uuid shifted left by 32, the time masked with 0xfffffff (28 bits) and shifted left by 7, and lastSeq masked to 4 bits. A 28-bit value shifted by 7 reaches up to bit 34, so its top three bits land on the low bits of the shifted uuid. Because the fields are combined with OR, the uuid read back from `id >>> 32` is wrong whenever those time bits are set. Two different uuids can then produce the same id.

The time field has to fit in bits 7 through 31, which leaves 25 bits. So I narrow the mask to 0x1ffffff and update the Javadoc from 28 to 25 bits. I keep the shift and the uuid/sequence layout unchanged, so existing consumers that extract the uuid or sequence still work. The trade-off is that the time field now wraps every 2^25 seconds instead of 2^28. That is acceptable, because within a uuid the value only needs to be locally distinct. A test should confirm that `generateLocalId(u) >>> 32 == u` for a range of uuids, and that the time bits never exceed bit 31.